In a commune's ledger, an expense with several invoice photos does not keep a steady photo order. Each time the row is bound again, for example when it scrolls off screen and back, the photos appear in the opposite order from the time before. The photos should always appear newest first, with the last invoice in the first cell, however many times the row is redrawn. This keeps the ledger predictable and stops the photo grid flickering while scrolling.

In CommuneDetailAdapter, when an expense has invoices, the bind code calls Collections.reverse directly on expInfo.getInvoices(). It then hands that same list to a new PayOutPhotoAdapter for gv_photo. Because the reversal mutates the model's list in place, every bind flips it again, so the grid's order alternates between binds. It is probably also wrong wherever else that Expense's invoices are read afterwards, such as the detail screen. The fix is to reverse a copy: build a new ArrayList<Invoice> from the invoices, reverse that, and give it to the photo adapter. The model stays untouched and the displayed order is the same on every bind. I could instead drop the reversal and sort once when the data loads. But the current behaviour is to show the last invoice first, and doing it at bind time on a copy keeps that intent local to the view without depending on how the list arrives from the server. The copy also needs the Invoice import in the adapter; ArrayList is already imported there. The click listener on the grid should be checked to make sure it indexes into the same reversed list.

The test should post an expense with two invoices, invoice/1.png then invoice/2.png, plus a plain one. It should then open the ledger and call getView on that row twice. Both times, the grid's first item must be the invoice ending in invoice/2.png. A single bind would not catch the bug, because the first reversal looks correct.